When a scratch player is constructed in BPM or PitchDeck pitch mode, the pitch it starts with is wrong. This happens because the audio's BPM is read before the audio model is set. A player built in BPM mode should start at target BPM divided by track BPM, for example 126/120, so that it plays at the right tempo from the start.

Today the constructor sets the volume, then the pitch attributes and pitch mode, then the timecode state (vel, vol, ctp). Only at the very end does it call setAudioScratchModel(audioScratchModel). The comment I'm adding says that the BPM and PitchDeck modes read the model's BPM. So when they compute the pitch during construction, no audio model has been assigned yet. The initial pitch then comes from a missing or stale model and not from the track BPM.

The simplest fix is to move the setAudioScratchModel call up, right after setVolume and before the pitch attributes and mode are set. I could recompute the pitch after the model is set instead, but that duplicates logic. I still need to check that setAudioScratchModel doesn't depend on the pitch fields or on vel, vol or ctp, which are initialized later. A test should build a player in PITCH_MODE_BPM with a 120 BPM model and a 126 target and assert that getPitch() is 126/120.